In the toolbar setup of the DSA activities, collapsing toolbar variables have misleading names. A local in setupToolbar uses the "m" member prefix, and a field in the SIM selection screen is named with a doubled "mM" prefix. Rename them to follow the usual convention so the code reads clearly, with no change in behaviour.

In setupToolbar, the CollapsingToolbarLayout found by ViewIds.collapsing_toolbar goes into a local called mCollapsingToolbarLayout. The "m" prefix makes it look like a field, and the same method assigns the real field mAppBarLayout right next to it, so a reader can easily take the local for a member. I'm renaming it to collapsingToolbarLayout. It is only used in the null check and the setTitle call with titleResId, so both references change together and nothing else does.

The SIM selection activity has the opposite problem. There the layout really is a field, but it is named mMCollapsingToolbarLayout, which is probably just a typo. I'm renaming it to mCollapsingToolbarLayout in its declaration, in the assignment in initToolbar, and where it is copied into a local before the null check. The field is public, so I still need to check whether anything outside the class refers to it. These are pure renames, so I expect no behaviour change beyond compiling cleanly and the titles still being set.